The clue statistics bar on the inquiry screen groups sources wrongly. Messenger conversations get their own bucket, and clues a salesperson types in by hand are counted as customer inquiries. Messenger should count with form and mail inquiries. The third bucket should hold social-post inquiries only. Hand-entered clues belong with SNS, so the inquiry figure reflects only real customer contact.

The statistics callback passes eight numbers. The first four probably count today and the last four count totals, in the same category order. Right now, for site 1580001, the totals are 47 overall, 36 inquiries (19 form, 16 mail and the 1 typed-in clue), 10 Messenger and 1 SNS. Adding a clue through addClue raises the overall count and the inquiry count in both halves. So the mapping from source or chat type to bucket is the cause. Typed-in clues fall into the inquiry bucket, and Messenger has a bucket of its own when it should be a kind of inquiry. I want to fix that mapping rather than adjust the totals afterwards, so the today and total halves stay consistent.

With the new grouping the totals become 47, 45 (form, mail and Messenger), 0 social-post and 2 (SNS plus the typed-in clue). Adding a clue should then raise indices 0 and 3, and leave 1 and 2 unchanged. The test has to pin down both the totals and that increment. The chat-type codes probably shift as part of this. The translated-message test in ClueContentPresenterTest now uses type "5", where it used "3". I still need to check every place that maps or sends chat types, so the detail loading and the translation use the same codes.